On the coupon points-exchange store screen, the list can get stuck. When the user is not logged in, pull-to-refresh shows "请登录后查看", but the refresh spinner keeps spinning. A load-more attempt while logged out also never finishes. And if a load-more request fails on the network, the page number has already moved forward, so the next attempt skips that page. Spinners should always end, and a failed page should be requested again on retry.

Right now, when `userInfo` is null, the refresh path sets up the error layout and hides `recyclerViewConvert`. Nothing tells `smartRefreshLayout` that the refresh is over, so the header indicator hangs. `loadMord` has the same gap: without a user it simply does nothing, so the footer never finishes. The fix here is to call `finishRefresh()` in the logged-out branch and to add an else branch in `loadMord` that calls `finishLoadMore()`. I'm only ending the indicators where no request goes out. On the logged-in paths, the handlers presumably already finish them, though that is worth a quick look.

The page counter `limt` goes up before the POST is sent, and `handlerLoadMord` only logs case 2, the network-failure message. After one failure, the next load-more asks for the following page and the failed page is lost for good. I could move the increment into the success path. But the request is built with `limt` already bumped, and other code may read it, so the smaller change is to decrement `limt` in case 2. An empty page or a code other than 1 still keeps the advanced counter and shows the bottom toast. That is deliberate, since those mean there is no more data, not a transient error. I'll update the doc comments on `limt`, `loadMord` and `handlerLoadMord` to describe the rollback. A test should check that after a failed load-more, the next request sends the same `p` value, and that logged-out refresh and load-more both finish their indicators.